When the enderman screams, part field_3398 of ScreamingEndermanModel is placed relative to field_3394 instead of its own rest pose, so it leaves its normal position. field_3394 also picks up the scream shake. Only field_3398 should shift, tilt and shake, starting from its own base pose, and field_3394 should stay untouched.

At present the scream code sets field_3398.field_3656 and field_3654 from field_3394's values minus 5 units and 0.25 rad times scream. It then adds the same sine shake to both parts' field_3675, as the comment about turning together says. Because of this, field_3398 throws away its own base pivot: the test expects -5 * scream to within 1e-5, which means it has taken on field_3394's pivot of 0. I want field_3398 to subtract the offsets from whatever pose it already has, and the shake on field_3394 should go.

Using -= depends on field_3398 being reset to its base pose each frame before this code runs, probably in the parent setAngles. I still need to check that, or the offsets will pile up from frame to frame. The test calls render several times with different field_6012 values, so any pile-up would show. The test should pin field_3398.field_3656 to -14 - 5 * scream and field_3394.field_3675 to exactly 0.